The plugin's version check can hang forever. Both the check during plugin enable and the check that runs when an admin joins open a connection to the version page with no time limit. If that page accepts the connection but never responds, the server hangs while enabling or the join hangs. A page that doesn't answer within a few seconds should count as a failed check, so the usual "could not check for updates" messages appear and everything else carries on.

Today ProjectManager does its version request synchronously inside onEnable, so enabling waits for it. The comment there says enabling waits until the page answers or the connection fails. PlayerListener does the same on join, and the join waits for the result. Neither URLConnection has a connect or read timeout set, so the JDK defaults apply. Those are effectively infinite. A host that completes the TCP handshake but never writes a byte therefore blocks in getInputStream or in the Scanner read with no end. A refused or failed connection already falls into the existing failure path, which prints "Plugin could not check for updates" or "Could  not check current version online".

The smallest fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on both connections before connect(). The resulting SocketTimeoutException is an IOException, so it probably lands in the same catch that handles unreachable pages. I'd rather not move the check onto another thread. That would change the order of messages the existing tests depend on, and the surrounding code is plainly built around a blocking call. Five seconds is short enough that a startup or join isn't held up for long. I'll update the onEnable comment to describe the new bound, and add a matching note in the listener.

To test it, I need a page that accepts the connection and stays silent. A ServerSocket bound to the loopback address on port 0 with a backlog of 1 does this if nothing ever calls accept: the kernel completes the handshake and the client then waits on a read. I'll point projectmanager.versionurl at it. Both the restart path and "join admin" should then finish well inside a preemptive 20-second timeout and print the failure messages. try-with-resources closes the socket afterwards.